The industria cache does not work. The DAO for IndustriaCache inserts, deletes, updates and reads through a table called `industria`, but the database implementation still creates, validates, tracks, drops and clears a table called `industria_entity`. On a fresh install the `industria` table is never created, so every DAO call fails, and the offline count and sync screens cannot get data. The database needs to create, validate, observe, drop and clear the same `industria` table the DAO uses, keeping the same columns and types, so cached industries can be stored and synced again.

CacheDatabase_Impl names the industria table `industria_entity` in seven places. createAllTables creates it with nine columns: `id` as an autoincrement primary key, nullable `apiID`, non-null `reup`, `nombre`, `municipio`, `activa` and `sync`, and nullable `latitude` and `longitude`. dropAllTables drops it. The validation step builds a TableInfo under that name, reads the live table by that name, and names it in the mismatch message. The InvalidationTracker watches it, and clearAllTables deletes from it. IndustriaCacheIndustriaDao_Impl uses `industria` in every statement: the INSERT OR IGNORE, the delete by `id`, `DELETE FROM industria`, and `UPDATE industria SET sync = ?, apiID = ? WHERE id = ?`.

That mismatch is the whole fault. SQLite reports a missing table as soon as the DAO touches `industria`. The InvalidationTracker listens to a table the DAO never writes, so a Flow from the DAO would not re-emit even if the writes worked. The entity's table name is now `industria`, and the database side has to agree with it.

I could go the other way and point the DAO back at `industria_entity`. But the DAO, the entity name, and the class path in the validation message (cu.code43w.iagric.aqua_plan.repository.db.IndustriaCache) all point to `industria` as the intended name. The smallest consistent fix is to rename the table in each of the seven places in the database implementation. The column map, the foreign-key and index sets, and every column definition stay as they are. Only the table name changes, and the validation message reads `industria(...IndustriaCache)`.

Schema version 1 and the identity hash in room_master_table do not change in this edit. On a fresh install that is fine: onCreate builds `industria` and validation reads it back under the same name. An install that already has `industria_entity` is the open question. With an unchanged hash and version, the open helper probably will not re-run validation or migrate, and the old table stays where it is. The real hash comes from the entity and the Room setup, so whether it should move with the table name, and whether CacheDatabase needs a version bump or a destructive fallback, still needs a look. I will not paper over that here.

Nothing else in this file should refer to the old name after the edit. I also need to check that the IndustriaCache entity declares `industria` as its table name and that any raw queries elsewhere, such as in IndustriaRepository or code around the offline flow SyncViewModel exposes, use `industria` too. The DAO is written against `industria`, so other query text probably already matches.

A test should pin down that a freshly created in-memory CacheDatabase accepts an insert through IndustriaDao. It should also check that the `sync`/`apiID` update by `id` takes effect, the delete by `id` removes the row, and `DELETE FROM industria` empties the table. A second check should confirm that a Flow from the DAO re-emits after an insert, which shows the InvalidationTracker is watching the right table. A third should confirm that clearAllTables leaves `industria` empty. A schema test should open the database and confirm validation passes, with `industria` present with the nine columns and their nullability as declared.